When the compressor is handed a file that is not a decodable image, it crashes with a NullPointerException and can leave an empty output file at the destination. It should instead fail with a clear IOException and create no output file, so callers can handle bad input cleanly.

Right now the compress path ensures the destination directory exists, then opens a FileOutputStream on destinationPath and only afterwards calls decodeSampledBitmapFromFile. Inside that method, BitmapFactory.decodeFile returns null for a file it can't decode, and the very next call, getWidth on scaledBitmap, throws a NullPointerException. By then the output stream is already open, so an empty file probably stays behind. I'll check scaledBitmap for null right after decoding and throw an IOException that names the file. That fits the checked-exception style the method probably already uses for I/O problems, and it beats letting the NPE escape or returning null, which would just move the crash elsewhere.

I'll also decode the bitmap before opening the output stream. Then a failed decode throws before the output file is created. Callers that catch IOException should keep working, but any code that catches broader exceptions still needs a look. A test should feed in a non-image file and check two things: an IOException is thrown, and no file exists at the destination path. It should also run a real image through to confirm the output is still written.